The clean-down screens still cast every findViewById result to its concrete view type, such as LottieAnimationView, TextView and FrameLayout. These casts are redundant, add noise and trigger lint warnings. The lookups should be tidied so they read cleanly, with no change in what the screens do.

In CleanDownActivity.onCreate, the lottieAnimView lookup is cast to LottieAnimationView before it is stored in animationView, and the lottieHint lookup is cast to TextView for hintView. With a compile SDK where findViewById is generic, probably 26 or later (worth confirming in the build config), the return type is inferred from the field it is assigned to. That makes the casts dead weight. Removing them changes nothing at runtime, because the inferred cast still happens at the assignment. If the layout ever held the wrong view type, it would fail in the same place with the same exception.

CleanDownResultActivity has the same pattern for splashContainer and adContainer, so I'm cleaning that up too. The comment there about looking both containers up before any load call stays true, since I'm keeping the order. I only drop casts whose result goes straight into a typed field. A chained call like findViewById(R.id.leftBack).setOnClickListener needs no type beyond View, so it stays as it is. There is no logic to test, so a successful compile is enough.